The helper that turns a relative media path into a full URL has a name suggesting it only builds image request URLs. It is also used for share thumbnails, videos and downloads. The download-completed checks likewise go by several names. A clearer, consistent naming is wanted, with identical behaviour.

In the web share setup, the thumbnail URL is used as-is when it starts with "http". Otherwise it goes through ImageRequestBuilder's buildUrl. That name reads as image-specific, yet callers pass video URLs, cover charts and download URLs. The FileUtils checks are split across isDownloaded and isFileDownloaded for the same question. I am renaming the helper to getFullUrl, which says what it returns. I am folding the checks into a single isDownloadCompleted. I prefer this to keeping the old name as a deprecated alias, because two names would keep the confusion alive.

Every caller has to move, not only this share helper. That includes the material adapter, the detail activities, the release list, the JS interface, the download manager adapter and the video fragment. The "http" prefix check here stays as it is. A test should pin down two things. First, relative and absolute thumbnails resolve exactly as before. Second, the download status lookups build the same full URL as the code that starts the download, so completion still matches.